The directed-danmaku stage refers to libGDX's interpolation and 2D vector classes through the cryptic names `i` and `t`. That makes the hook setup hard to read: `BulletFactory.a(..., i.f)` and `CyclicList<t>` say nothing about what is passed. It also no longer matches the pattern emitter, whose position-taking methods now work in terms of `Vector2`. The stage should use the readable `Interpolation` and `Vector2` names everywhere, so it compiles against the emitter and other patterns. Every step must keep exactly its current timing, hooks and emission points.

Today the stage imports `com.badlogic.gdx.math.i` and `com.badlogic.gdx.math.t`. Every start and end hook except the snake start hooks passes one of `i.f`, `i.e` or `i.a` as its last argument to `BulletFactory.a` or `BulletFactory.b`. The two side-to-side paths, `curve` and `curve2`, are built as `CyclicList<t>` holding `points.leftUpper` and `points.rightUpper`, and are handed to `emitter.emitPath`. It is unclear from the names alone what `i` and `t` stand for. The usage (an easing argument to hook factories, and positions handed to the emitter) shows they play the roles of `Interpolation` and `Vector2`.

The immediate need comes from the emitter. `PatternEmitter.emitAt`, `emitPath` and `emitLine` are moving to `Vector2` and `CyclicList<Vector2>` parameters. A `CyclicList<t>` will not type-check against `emitPath(CyclicList<Vector2>)`, because generic lists are not interchangeable by element type. So `curve` and `curve2` have to be declared as `CyclicList<Vector2>`. Once the vector type is renamed here, leaving the interpolation references as `i` would be inconsistent. Other pattern classes such as `PatternBoss` and `BossStage` are getting the same treatment, so I rename both.

There are two ways to do this. `BossStage` spells the interpolation out inline as `com.badlogic.gdx.math.Interpolation.f`. This file already relies on imports, and it has far more hook calls. Java has no import aliasing, so I replace the two imports with `Interpolation` and `Vector2` and rewrite each reference to the short class name. I keep the member references exactly as they are: `.f` for start hooks, `.e` and `.a` for end hooks. Only the class name changes. The build has to confirm that those members resolve on the renamed classes.

Nothing about behaviour should move, and I want to keep that visible while editing the many near-identical blocks. The mirrored pairs must stay intact: start hooks at -200 and 200, end hooks at 180 and 0. The "Random Direction from top" step keeps its odd end hook through `BulletFactory.a(-400f, 120, 300, ...)` with the `.e` easing. The "Circle of Random Directions" and "Circle creator" steps keep `.a` on their end hooks, not `.e`. `curve2` stays its own list rather than reusing `curve`, as the comment says. The snake start hooks take sounds and `yCol.core` rather than an interpolation, so they need no edit. I also need to check that nothing else in the file names `t` or `i`, such as a local, a cast or another generic. A stray one would still compile only if the old classes remain on the classpath.

Beyond this file, a few things still need a look. The `points` and `grid.cell(...)` values should probably already be typed as `Vector2`, so that `emitLine` and `emitAt` accept them. `BulletFactory.a` and `b` must declare their easing parameter as `Interpolation`. `CyclicList` and `ChannelVector` usages may also reference the vector type. If any of those still use the short names, the compile will fail here, so they move together with this file.

The main check is that the project compiles with no remaining references to `com.badlogic.gdx.math.i` or `.t`. Beyond that, a test could drive the stage through its sequence and compare results before and after the rename. It would compare each step's label, the hooks it registers, the arguments to `configureImmediate`, the emission points and the frame waits. Those should be identical, since this is purely a naming change.